Coroutine-related methods in CanvasLayer, and in many sibling classes, are typed against unclear names such as u93 for the continuation and s6g.a for the unit result. The signatures should use the standard Kotlin continuation and Unit types. That makes the code readable and lets it interoperate cleanly with normal Kotlin coroutine APIs.

Today runSuspending takes an EventCollector and a u93 continuation and forwards both to the view's collect. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it passes that through; any other result it replaces with s6g.a. awaitReady just returns s6g.a. In context, u93 plays the role of a Continuation and s6g.a the role of Unit.INSTANCE. The same pair shows up across many classes: pointer input handlers, parcel readers and writers, animated value state, and lambdas that implement xf6 where Function2 belongs. So I'm swapping in kotlin.coroutines.Continuation and kotlin.Unit project-wide rather than wrapping or aliasing them per file, since overrides have to match their interfaces exactly.

The behaviour has to stay the same: the suspension marker still passes through and every other result becomes Unit. The comment in runSuspending still names s6g.a, so I should probably reword it. Interfaces such as Drawable2 and Contentful, and ImageLayer2.collect, need their parameter types updated in step, or the overrides will break. A test should check that a non-suspended collect yields Unit.INSTANCE, that COROUTINE_SUSPENDED is returned unchanged, and that awaitReady returns Unit.INSTANCE.